The all-contacts recipient picker leaks database cursors. Every search opens a new contacts cursor and adapter, but the cursor it replaces is never closed, and the last cursor stays open after the picker is torn down. Repeated searching piles up open cursors. Any replaced or final cursor should end up closed.

Right now showResults queries the phone contacts on each search, points mCurrentCursor at the new result, and builds a fresh SimpleCursorAdapter around it before calling setListAdapter. The comment even admits that the previous cursor is not closed. The teardown method unregisters the search and choose-all/unchoose-all receivers but never touches mCurrentCursor either. So every query leaks one cursor, and the last one outlives the activity.

My plan is to grab the old cursor at the top of showResults and close it only after setListAdapter has installed the new adapter. That way the list never holds a closed cursor in between. Closing the old cursor before reassigning would leave the old adapter bound to a dead cursor for a moment. In teardown I'll close mCurrentCursor after unregistering the receivers, with null checks in both places for the first search and for a cursor that was never created. The test should fetch the adapter's cursor before a search and check that it is closed afterwards, then fetch the current cursor and check that closing the picker closes it.